In the MainActivity loop that builds one button per chapter from Array.parts_items, the local button is called button3. The name hints at a third button or a leftover from copied code. Anyone reading the click handler or the delayed intent has to work out that it is just the row's button. I want a plain name, with the buttons looking and behaving exactly as they do now.

For each entry of Array.parts_items from index 1, the loop inflates R.layout.control and finds R.id.button. It sets the text, background, and vazir font on that button. On click it runs the bounce animation, then after 500 ms starts TitleActivity with the button's text under the "TitleChapter" extra. The local is named button3, and nothing in this loop explains the 3. It is just the single button in this inflated row. The name misleads readers, especially inside the lambdas that capture it.

I'll rename it to button everywhere it is used. That covers the declaration, setText, the click listener, the startAnimation call, the getText used for the extra, setBackgroundResource and setTypeface. The variable is a local, so nothing outside the loop can depend on its name. It stays final, so the lambdas can still capture it, and the name doesn't shadow anything in the lambdas. The comment about TitleActivity matching the text with equals stays, because the extra's value is unchanged. No test is needed beyond checking that it compiles and that tapping a chapter still opens the right title.